Across the codebase, `app.EventRepository` is imported under different aliases (`EventMapper`, `ApiClient`, `EventDataRepository`). Because of this, the same class goes by several names, and readers may think it is a separate mapper type. Every usage should refer to it by its real name, `EventRepository`.

In `InlinedParseNavItemsCollector`, `emit` parses each incoming string with `EventMapper.objectMapper().readValue(value, reference)` and passes the list on to the wrapped collector. `EventMapper` is only an import alias for `app.EventRepository`. The same alias shows up in the sibling collectors and loaders. Elsewhere the class is aliased as `ApiClient`, and in package `app` it is even aliased to itself as `EventDataRepository`. The result is that one class has three names, and `EventMapper` suggests a dedicated mapper type that does not exist.

I plan to drop each alias and import the class plainly, then rename every reference. That covers the `objectMapper()` calls and also parameter and property types such as `mapper: EventRepository` and `eventSource: EventRepository`. I'm not adding a new type or a typealias, because that would only preserve the confusion. Inside package `app` the import can go away entirely, since the class is in the same package. `o.CachedResponse as InternalLog` is the same kind of alias, so I'll remove it too. The behaviour stays the same: parsing and throwing on malformed JSON work as before. A compile check is enough, and existing parse tests should pass unchanged. I also need to grep for any leftover uses of `EventMapper`.